When a login request fails with an error (a network problem, for example), the login screen never hears back. The progress dialog keeps spinning and the user is stuck. A failed login should end the waiting state, so the user can try again.

Right now each login call in LoginViewModel subscribes with an error handler that does nothing. When the request throws, loginLiveData never gets a value. LoginFragment's onLoginResult is never called, and tipDialog.dismiss() never runs. The fix is to have each error handler post null to loginLiveData. That way the fragment always gets a callback, whether the request succeeds or fails. I could add a separate error LiveData or a wrapper type instead. But posting null reuses the observer that already exists and keeps this change small across all three login paths.

This means onLoginResult has to accept a null loginData. tipDialog.dismiss() has to run first, before anything else. The success branch needs a null check before it calls getCode(). The else branch can only show loginData.getMessage() when loginData is not null. If it is null, the dialog simply closes and no toast is shown. Perhaps a generic failure message belongs there later. A test should cover three cases. A thrown error should dismiss the dialog without crashing. A non-1 code should still show its message. A successful result should still save the token and call popBackStack.